Calling start2 on the waiting animation while it is already running starts another animation thread next to the old one, so the dots advance too fast and threads pile up. Restarting should leave exactly one thread animating, and stop should still end it.

Right now start2 clears stopped and starts a new Thread on this, and run loops only while stopped is false. A second start2 before stop therefore leaves two threads sharing one flag. Because start2 resets stopped to false, a quick stop-then-start2 can also revive a thread that should have died. The flag is not volatile either, so a looping thread may never see the stop. I plan to make stopped volatile and add a volatile worker field that remembers the thread start2 launched. run keeps looping only while it is still the current worker, so any older thread leaves at its next check after its 200 ms sleep. I prefer this to interrupting or joining the old thread, which would need extra bookkeeping and could block the caller.

Edge cases: stop() still only needs to set stopped, and a stale thread may finish one last iteration before it exits. That iteration probably repaints, which is harmless. The other run and stop code still needs a look to confirm nothing else relies on the thread. A test should call start2 twice and then check that only one thread is still running after a short wait, and that stop ends it.